When a document is opened from the web view and saved, the locally downloaded copy under the app's external files directory, at MXEmail/Catalogue 2024.pdf, is not confirmed to match the stored document. The wanted outcome is that the file written on the device is byte-for-byte the backend's document content, so users do not get an empty or corrupted file.

The existing test in WebViewsTest only checks the metadata of the saved record: fileExtName "pdf", folderId 2, and the content string. It never looks at the file that lands in web.getExternalFilesDir(null) under "MXEmail/Catalogue 2024.pdf". So a download path that writes the wrong bytes, a truncated stream or nothing at all would still pass. The download code in the other files probably needs adjusting so the file it writes really comes from the stored document.

I will compare whole byte arrays rather than lengths or a prefix, because a length check misses encoding mistakes. For the expected value I look up the documents entry in backend.store() whose fileId is "5001" and take its content as UTF-8 bytes. For the actual value I read the file with Files.readAllBytes. assertArrayEquals gives a clear mismatch message and needs a new static import. If the file is missing, the read throws, so the test still fails loudly.